If a user leaves the face-authentication camera screen during the photo countdown and comes back, the step's picture is not taken properly, because the camera has been released in the meantime. The countdown should carry on while the user is away and take the picture once they return and the camera is open again. The ID check also needs firmer coverage. A name typed in place of the ID number, whose UTF-8 bytes outnumber its characters, must be refused as an unknown ID. When another connection already holds an ID, what comes back from the server must be its reply alone.

Today the handler in CameraActivity runs a countdown from the timer task. Positive ticks show a step tip once, with tipFlag guarding repeats. The first tick at or below zero cancels the timer and takes the picture. When the user leaves, the phone destroys the surface, and the camera is probably released there. That last branch then runs against a missing camera, and the step is lost or worse. My fix is to gate that branch on myCamera being non-null. The ticks keep arriving while the user is away, and the first one after surfaceCreated reopens the camera takes the picture. I prefer this to pausing or rebuilding the timer on leave, because the timer already keeps ticking past zero and nothing new is needed. The same area stops sound by a fixed id of 1 instead of the stream actually playing, so I keep the id returned by play and stop that. The three upload threads also share res and icntCmp, so I serialise their send-and-record on resMap.

Tests here need to wait on background work while still pumping the Robolectric main looper. waitForStart only waits for an activity start, so I want a general helper. It idles the looper, checks a condition, sleeps briefly, and reports whether the condition held within a time limit. It has to be reachable from the other test classes too.

The new camera test enters the ID and presses the negative buttons on the two dialogs that follow. It then waits for tipFlag to reach 0 as a sign the countdown is running. Next it calls surfaceDestroyed. For 7000 ms cntStep must not pass 1, meaning no picture is taken while the user is away. After surfaceCreated, cntStep must pass 1 within 5000 ms. At the end it stops the timer so the test doesn't leak ticks into later tests. The photograph screen gets the same scenario, this time against an upload server that holds its answer back. That test checks that a progress dialog stays up and no next activity starts until the server answers. Because of that, the shared start helper has to wait out a showing ProgressDialog.

For the ID check I add a Chinese name typed as the number. Its UTF-8 byte count differs from its character count, which is probably where a length-prefixed request goes wrong. It must still get "身份证号不存在，请重新输入". For the held-ID case I stop calling CheckIDCard.checkCode. Instead I open the connection with UploadFile.uploadFile, set the card with ProduceXml.setICCard using "RESET", and send the XML. I then assert the reply ends with "</FaceInfo>", so it is the server's reply and nothing appended after it. Then I check the app shows "该账号已经登录，过60秒重试或更换账号验证！".

The IDCardDialog test should also check that the number typed into the dialog is what setEditText hands back, not just that a click occurred.